The subscription flow (SubscriptionViewModel and its coroutine bodies for starting a new subscription, renewing and sending the code) gets its argument checks and result handling from a helper in the onboarding package. Subscription code should not depend on onboarding internals, so these checks need to come from the shared helper the rest of the app uses. Behaviour must stay exactly the same.

Today SubscriptionViewModel imports app.onboarding.m_2 and calls it in two ways. L checks the app, code and method arguments. U turns a Throwable caught around startActivity into a result, and g_2.a then reports that result as a failure. NewSubscriptionCoroutine, RenewFlowCoroutine and SendCodeCoroutine call R0 on the incoming result. MessageSocketListener and the equality methods elsewhere already use z1.m_2 directly, so the onboarding copy is probably a stray dependency that ties this feature to another package. I plan to point every call at z1.m_2 and drop the onboarding import. I'll write z1.m_2 fully qualified, the same way other files already refer to it, so a short name m_2 doesn't sit ambiguously next to the other single-letter imports. Where the data classes and DrawStyleSpan only need null-tolerant equality, I'm switching them to Intrinsics.areEqual, which makes the intent clear. For L, U and R0 I'm only changing the target class. Mapping them to other Kotlin runtime calls would risk small changes in behaviour.

Every other place that still imports app.onboarding.m_2 needs the same review before that class can go. Tests should pin down the following: the constructor and submitCode still reject a null argument; blank codes still change nothing; a failing startActivity still updates the state; and each coroutine still calls selectMode with the same mode and email.